EditorViewModel2 currently holds two stores that overlap: a storage repository built from the context, and the settings obtained from Persistent. The editor should read export preferences from a single settings holder, so callers such as the video export action use the same source as everything else.

Right now EditorViewModel2 builds a storage.Repository from the context, and it separately keeps a settings field that it takes from persistent.getSettings(). In EditorAction, the default branch reads the video format and the current video resolution through editorViewModel2.repository.exportPreferences. If two objects back the same preferences, values written through one can go stale in the other. My plan is to drop the separate repository, retype the repository field as the PreferencesHolder from Persistent, and remove the settings field. I keep the repository field name rather than renaming it to settings. That way the many existing repository call sites only need their member names adjusted.

On the holder, the export store is exportPrefs, so in this file both reads become repository.exportPrefs. The videoFormatState lookup and getCurrentVideoResolution2 stay as they are. NearestValueCollector and ModelActions need matching updates, with interaction settings now reached through appPrefs. Any remaining repository users elsewhere still need a look. A test should check that exporting a video picks up the format and resolution saved in the shared holder.